Each time the prayer-times days view is refreshed, the listed days move forward. If the list starts on 1 March with 7 rows, the next refresh starts on 7 March, and any Calendar passed in as the start date is changed too. Every refresh should list the same days from the chosen start date.

Right now initTimes advances the startDate field directly. That field is created once if it is null and is kept between calls. setStartDate keeps the caller's Calendar by reference, so the caller's object is advanced along with it. The result is that each call begins where the last one ended, which is 7 March after a run of 7 rows from 1 March. The caller's Calendar also drifts without the caller knowing.

My fix is to leave the field as the stored start date and have initTimes work on a clone of it. The loop, the DAY_OF_YEAR read and the helper calendar setup all use that local copy. A local named startDate that shadows the field keeps the rest of the method unchanged. I could instead clone in setStartDate, but that would only stop the drift in the caller's object. The field would still advance on every call, so cloning inside initTimes is the fix that matters. The null initialisation of the field stays where it is, and the Javadoc and comments that describe the old advancing behaviour need to be updated. A test should call initTimes twice and check that both calls produce the same dates, and that a Calendar passed to setStartDate is left unchanged.